Log messages in the subscriber routing code, and in several other components, are built with a duplicate string helper, `StringUtils4`, instead of the project's common string utility. Keeping two helpers that do the same job splits the codebase and blocks retiring the duplicate. All these logging call sites should use the shared helper, and `StringUtils4` should no longer be referenced anywhere. Log output and subscribe/unsubscribe behaviour must stay exactly as they are today. This is cleanup only: callers, callbacks and monitoring must see no difference.

In `RoutingSubscriber`, the MCU and SFU subscribe paths each pass an anonymous `DDCallback`. Its `onSuccess` and `onFail` log through `DDLog.d` or `DDLog.e` under the "MoziSubscriber" tag. Each message is built with `StringUtils4.concat` from a fixed prefix, the stream id, ", cost = " and the time elapsed since `startTime`. The unsubscribe path does the same for its "will unsubscribe" line. None of these calls affects control flow. The callbacks still forward to `CallbackUtils2.notifySuccess` and `notifyFail`. The SFU path still calls `ClientMonitor.commitSuccess`, and its failure branch still checks `ErrorFilter.shouldIgnore` before recording the stat. The only reason to touch this code is that `StringUtils4` is a second helper doing what `StringUtils` already does, and the other call sites are moving away from it at the same time.

The simplest fix is to call `StringUtils.concat` at these five sites and leave the arguments alone. That includes the unsubscribe message, which already joins the stream id with `+` inside the first argument. Cleaning that up would change nothing in the output and would widen the edit, so I leave it. I am also not rewriting the lines as plain `+` concatenation. The goal is one helper, not a new logging style, and a uniform swap is easy to review. One thing still needs a look: the import block of this file. The `StringUtils4` import has to go and `unnamed.StringUtils` has to be imported, unless something else named `StringUtils` is already imported here. In that case I would qualify the calls fully, as the two virtual-background fragments do.

The main risk is a difference between the two helpers. Some callers pass a `new String[]{...}` array, so `StringUtils.concat` must accept both varargs and arrays. I also need to confirm it treats null elements the same way `StringUtils4` does. `stream.getStreamId()` could in principle be null, and other sites pass possibly-null values such as `error` or `lastStream`. `StringUtils.join` also replaces `StringUtils4.join` in one place, so its separator behaviour needs checking.

A test should pin down that the success and failure log strings for MCU and SFU subscribe, and the unsubscribe string, are exactly what they were, including with a null stream id. It should also confirm that callbacks are still notified and that SFU failures matched by `ErrorFilter` still reach the caller but stay out of the failure stat. Finally, a project-wide search should find no remaining reference to `StringUtils4`.